The component's feature flag set still has no entries at places 26 and 27. The set names those two flags under DpSize and KeyEventUtils, and no file in the project defines either class. Those flags should be supplied so the set can be assembled in full.

Right now `SwitchingProviderFactory` exposes a few ready-made instances as static fields, such as `featureFlag80`, `featureFlag146` and `featureFlag147` on kinds 8, 9 and 10. They are built in the static initializer, and each one stands for one place in the component's feature flag set. Places 26 and 27 have no such instance. The set expects DpSize and KeyEventUtils to provide those two flags, but neither class exists anywhere. As I read it, kinds 13 and 23 of this factory already produce exactly those flags. Both values fall inside the 0 to 25 range that has its own case, so neither lands in the default branch.

I would rather point those places at two more named instances on kinds 13 and 23 than write new DpSize and KeyEventUtils holders that would only copy what the switch already returns. This matches how the existing `featureFlagN` fields work and how `ProvidesFactory` is gaining `featureFlag13`, `featureFlag15` and `featureFlag23` for its own gaps. I still need to check that the code assembling the set actually uses the new instances at places 26 and 27. A test should confirm that each new instance returns the same object as a fresh factory of kind 13 or 23. It should also confirm that the assembled set has the right flags at those two places.